Selecting a target container on the key ring details screen calls into the view model's internals instead of its public API. It launches a coroutine job by hand and reads the fragment's and view model's raw fields. Check-in should go through the view model's own entry point, so this callback stops depending on internal coroutine and LiveData details that are being cleaned up across the key management screens.

Today TargetContainerSelectionCallback implements EventMapper with an onSelected method. It casts the selected value to a container id string and reads fragment.keyRingDetailsViewModel and that view model's keyRingLiveData. If a ring is loaded, it launches a KeyRingDetailsViewModel$checkInToTargetContainer$1 job itself through CoroutineLauncher and ViewModelScopes. The same hand-launching pattern shows up in CheckInOutClickListener and CheckInOutRunnable, which are moving to calls like checkInKeyContainerToDepot, claimKeyContainer and claimKeyRing. So I'll have this callback call viewModel.checkInToTargetContainer(containerId). The view model then owns its scope and job, and nothing outside builds its internals.

Since the fragment now exposes its view model as viewModel, I read fragment.viewModel and get the ring through getKeyRingData(). The class becomes a plain kotlin Function1 with invoke, so Kotlin code can pass it directly as a lambda. The null guard stays: with no ring loaded, nothing happens and it still returns Unit. I still need to check that checkInToTargetContainer exists with that signature and finds the ring itself. A test should confirm one call with the selected id when a ring is loaded, none when the ring is null, and Unit returned in both cases.